Vector2 is still imported from the old graphics package in this file, while the rest of the code base now refers to it in geometry4. The file should use the geometry4 Vector2 so it agrees with its callers and collaborators, such as BezierPathHandler, and compiles against that single location.

At present this file imports Vector2 from the internal graphics package. Many other files, including the pathops handlers, the wmfrecords classes, the variant holder and the tiling and codec code, now import Vector2 from geometry4. If this file keeps the old import, any Vector2 it passes to or receives from BezierPathHandler, DeviceContext or HandlerVisitor is probably a different type from the one they expect. That would either break the build or need conversions. Pointing the import at geometry4 keeps one Vector2 type across these collaborators. I'm not adding a bridging conversion because nothing in this file seems to need the old type.

The rest of the code stays as it is. I still need to check that geometry4.Vector2 exposes the same members this file uses, such as its coordinate accessors and constructors. The real test is that the module compiles. After that, I'd run the existing path and rendering tests to confirm that coordinates still flow through unchanged.